When a control tag fails while closing, the error is silently swallowed, nothing is logged, and the rest of the page renders as if nothing went wrong. Closing failures should be logged and reported to the container the same way start-tag failures are, so broken pages become visible.

Right now the closing method in BaseControlTag catches RuntimeException, JspException and every other Exception, and all three handlers simply return EVAL_PAGE. A failure while rendering the closing part is therefore invisible. There is no log entry, and the page keeps evaluating with partial or missing output. The comment says only that closing failures are swallowed without logging and that the page still renders. Apparently doStartTag logs the error and passes it on, so the closing path should behave the same way.

I'll have each handler call Log.error. A RuntimeException or JspException is rethrown unchanged, and any other checked exception is wrapped in a JspException, since that is all the method may throw. Rethrowing beats logging and then returning EVAL_PAGE, because callers and error pages need the failure. The finally block that clears viewModel still runs, so a reused tag instance is still reset. A test should check that a failure at close is logged and propagates as the expected exception type, and that viewModel is null afterwards.